Database backup resolves the database file by stitching a data-directory root onto a path computed relative to it. This is fragile, because it breaks wherever the context's database directory is not under the system data directory, as in JVM tests. The backup should locate the live database file directly from its real location.

Today `getDatabasePath()` takes the parent of `FlowManager.getContext().getDatabasePath(...)`, makes it relative to `Environment.getDataDirectory()`, and adds a trailing "/". `BackupManager` then rebuilds the file as `File(Environment.getDataDirectory(), databasePath + databaseFileName)`. This round trip assumes the database folder sits under the data directory. When it does not, `relativeTo` either throws or gives a path full of "..", and the backup points at the wrong file. Under Robolectric, which the new repository test uses through `BackupManager(RuntimeEnvironment.getApplication())`, that assumption probably does not hold.

I could make the relative computation tolerant of this, but the context already gives me an absolute path. So I return `parent + "/"` and have `BackupManager` build `File(databasePath + databaseFileName)` directly. The trailing separator still matters because the two parts are joined by concatenation. Both `Environment` imports then go away. Any other callers of `getDatabasePath()` still need checking, since they may expect a relative value. A test should pin down that the resolved file equals the context's database path for the database file name.